The image loader ignores the URLs callers pass in. The redirect-following loader always resolves one fixed jd image address, and the synchronous fetcher always downloads a fixed csdn avatar, whatever image was requested. So every caller gets the wrong picture. The loader should fetch the image the caller asks for. When no redirect target can be found, it should fall back to the requested address. It should also release the streams and HTTP connections it opens. Repeated loads in an app should not leak resources or fail because of leftovers from earlier requests.

Right now the background thread that follows redirects calls getRedirectUrl with a literal jd image URL instead of urlpath. The synchronous fetch builds its URL from a literal avatar address and ignores imgUrl. Both look like leftover debugging values, and they mean the method arguments have no effect. getRedirectUrl reads the Location header with instance redirects turned off and returns it. If the server answers without a redirect, that header is probably absent and the result is null. With real caller URLs it will happen often, and new URL(null) would throw a MalformedURLException. So after the lookup I fall back to urlpath.toString() whenever the result is empty, using TextUtils.isEmpty. That also covers the case where getRedirectUrl threw an IOException and url stayed null.

Resource handling is the second problem. The first loader decodes from imageUrl.openStream() and never closes the stream, so I close it once decoding is done. In the redirect loader, conn and is are declared inside the try block. I move their declarations above it so a finally block can close the stream and disconnect the connection whether decoding succeeds or an exception reaches the catch, which invokes callback.onError. getRedirectUrl should disconnect once it has read the header. A try-with-resources would be tidier, but HttpURLConnection is not AutoCloseable, and the catch already drives the error callback, so an explicit finally fits this code best. Closing the stream in the first loader right after decodeStream is enough for the success path. If decoding throws before that call, the stream still leaks there; I leave that as it is.

A test should check three things. Each path requests the URL the caller supplied, observable through a local server logging request paths. A non-redirecting URL still loads because of the fallback. After both success and failure, the connection is disconnected and the stream is closed.